The alarm receiver carries leftover local names that make it harder to read. In the two rescheduling branches the current time is held in `nowTime2`, though there is no first `nowTime` in those scopes. `startAlarmAtOnce` builds its broadcast in `intent2`, while its sibling `startAlarmSpeedAtOnce` uses plain `intent`. `toggleScheduledTask` reads the log interval through a variable called `pref_prefs`. I want these locals given plain, consistent names so the scheduling code reads cleanly. Behaviour must stay exactly the same: the same intents, extras, intervals and alarm times.

The receiver reschedules itself in two branches of its handling code. Each branch builds a `PendingIntent` with `PendingIntent.getBroadcast` and `FLAG_UPDATE_CURRENT`. It then reads the current time from `Calendar.getInstance().getTimeInMillis()` into `nowTime2`, multiplies `PreferenceStore.getLogInterval(context)` by 1000, and passes the sum to `setExactAlarm`. The "2" suffix suggests a first value somewhere that doesn't exist in those blocks, so it misleads the reader. `startAlarmAtOnce` has the same issue with `intent2`. It is a static method with only one intent, and the method right below it names its intent `intent`. In `toggleScheduledTask`, `pref_prefs` is an odd name for the default shared preferences. It is read once for `pref_log_speed_interval_key`, defaulting to 600.

This is purely a naming fix, so I am renaming only and not restructuring. The two rescheduling branches are near duplicates and could be merged into a helper. However, they differ in the extras they put on `intent2`; the second one sets `INTENT_EXTRA_SECOND_LOG_TYPE` to 0. Merging them would widen the scope, so I am leaving that for another time. I am also keeping `intent2` inside those branches, because it likely sits beside another intent in the enclosing method. I still need to check that before touching it.

The main risk is a name clash in a rescheduling branch. If the enclosing method already has a `nowTime` in an outer scope, Java rejects a local that shadows it. The compiler will report that, and I should also read the surrounding method to be sure.

For `startAlarmAtOnce`, the new name `intent` is scoped to the static method, so no clash is possible. Every use gets renamed together: `setAction`, both `putExtra` calls and `sendBroadcast`. The action string "ACTION_NOTIFICATION_ALARM_AT_ONCE" and the extra keys stay byte-for-byte the same. `prefs` in `toggleScheduledTask` is also local, and `logIntervalSec`, `initialDelay`, `period` and the `appContext` assignment are unaffected.

Nothing else in the project should need changes, because these are all method locals. No public signature, preference key or intent contract moves. The explanatory comments about seconds and milliseconds still hold and stay as they are.

For tests, the useful guarantee is that behaviour is identical. A unit test with a Robolectric-style shadow AlarmManager should check the following:
- After a rescheduling branch runs, the scheduled trigger time equals now plus the stored interval times 1000.
- `startAlarmAtOnce` sends one broadcast with the same action and both log-type extras set to the arguments passed in.
- `toggleScheduledTask` uses a period of 600000 ms when the preference is absent.